In the Bluetooth channel test, the long-talk scenario simulates a double tap on the talk button by writing out four touch events by hand, and it does this twice: once to start long talking and once to stop it. The copies make the test harder to read and easy to get out of step if one is changed and the other is not. The gesture should be written once and reused, so each step of the scenario reads as a double tap. The test's behaviour and assertions stay the same.

At present the long-talk test takes `SystemClock.uptimeMillis()` into `t`. It then sends four `touch` calls to the `speekBtn` view: a down at `t`, an up at `t + 10`, a second down at `t + 100` and an up at `t + 110`. The later down/up pair is built with downTime `t + 100`. After idling the main looper for one second, it reassigns `t` and repeats the same four calls to stop long talk. The two blocks are identical apart from the time they start. The only reason for the duplication is that the gesture was never given a name.

I plan to add a private static `doubleTap(View view)` next to the existing `touch` helper. It reads the current uptime itself and sends the same four events with the same offsets and actions. Because it takes the clock at call time, the second call still starts after the one-second idle, as the reassignment of `t` did before. That also removes the mutable `t` local from the test. I am keeping it a plain helper instead of moving to a gesture-detection utility, because the test relies on these exact timings to cross the button's double-tap logic, and changing how the events are made could change what is being tested.

There is nothing else in this file to change. The assertions on `TalkieMode.LONG_TALK_OUTER`, then `SIMPLE`, and on the button drawables stay the same and still pin the behaviour. If any other test in the project double-taps the talk button, it could probably use the helper later, but that is a separate matter.